The content provider's threat queries still call the threat response manager's old name for its method listing ignored threats. The threat list and app-threat queries must keep excluding the same hidden threats, so call sites need to follow the manager's current API.

Both the general threat query and the URI_CODE_THREATS_APPS case ask ZDetectionInternal.getThreatResponseManager() for getIgnoredThreatIds(). The first uses the collection to build a selection that filters threats out, with hasIgnore guarding the empty case. The second builds allowedTypes from the requested category minus those ids. The manager's methods are being renamed across the codebase. Elsewhere, opaque names like d, b, a and c become getThreatSeverity, getLocalizedText, getButtonLabel and getMoreInfoLink, and applyTrmUpdate becomes updateTRM. So this old name no longer resolves, and I point both call sites at getHiddenThreatTypeIDs.

A plain rename here is better than a wrapper or alias, which would keep two names alive. One thing to check: the comment calls these "threat internal ids", while the new name says type IDs. The second query already treats them as types, so I need to confirm the first filter compares the right column. A test should query with hidden types configured and see them excluded from both URIs, and query with an empty collection to exercise the hasIgnore false path.